This goods-detail web view holder still uses the app's own helper package for logging, the loading dialog and saving images to the gallery, while the shared common libraries provide the same things. Keeping two parallel sets of helpers means fixes land in one place and not the other, and the app-local copies cannot go away while anything still depends on them. This holder should use the shared utilities and keep its current behaviour. Long-press save, save-all with the loading dialog and final toast, image-click navigation and height logging must all work as they do now.

Today the holder imports three helpers from the app's `h` package. `LogUtil.debug` and `LogUtil.info` are used for tracing. `LoadingHelper.show()` and `LoadingHelper.dismiss()` wrap the batch save in `saveAllImages`/`onAllImagesSaved`. `FileUriUtil` does the gallery work. In both the single-image and batch `onNext` paths it calls `createImageUri` to get a target Uri and `decodeBitmap` to load the downloaded file before re-encoding it as JPEG at quality 90. On the path that uses `insertedUrl` it calls `getRealPath` and `scanFile` to turn that URL into a file and tell the media store about it.

Nothing is broken in the holder's logic. The need is consolidation: the shared libraries already offer equivalents, and this class is one of several that keep the app-local package alive. Screen-size and dp helpers elsewhere are moving to `PhoneUtil` and `SizeUtil` at the same time. So I am doing a straight swap of call targets and not changing behaviour. `FileUtil.getImageContentUri`, `decodeFile`, `getRealPathFromURI` and `updatePhotoMedia` replace the four `FileUriUtil` calls. `LoadingDialogUtil` replaces `LoadingHelper`, and the common `LogUtil` replaces the local one.

I could instead leave the `h` classes as thin delegates to the shared ones and touch no call sites. That keeps the duplicate package around indefinitely, which defeats the purpose. Replacing the calls directly lets the local helpers be deleted once every caller has moved. For logging I map `debug` to `i` and `info` to `d`, the same mapping used in the other files moving over now. That keeps the level choice consistent across the app and avoids re-deciding it per call site.

The risky part is making sure each replacement behaves like what it replaces, because the surrounding code leans on specific outcomes. The single-image path only writes when the Uri is non-null. The batch path adds whatever `getImageContentUri` returns, null included, to `savedUris`. Completion is detected by comparing `savedUris.size()` with `getAllImageList().size()`, so the new method must still return null, not throw, when it cannot create an entry. Otherwise the dialog would never be dismissed. `decodeFile` should return a usable bitmap for the same inputs, since `compress` is called on it directly. `getRealPathFromURI` and `updatePhotoMedia` take the same (Uri, Context) and (File, Context) argument order as before. I still need to confirm they behave the same when `insertedUrl` is null, where the outer catch is expected to swallow the failure. `LoadingDialogUtil.show()` is called with no context, just like the old helper, so I need to check that it can find the current activity the same way.

Beyond this file, every other user of the `h` helpers has to move too before the package can go. The brand detail screen is part of the same sweep. Once nothing imports it, the local package can be removed in a follow-up. The module also needs to depend on the library that provides `FileUtil`, which I should verify in the build config.

For tests, I want to pin down a few things. Saving all images shows the loading dialog once, dismisses it exactly when the last result arrives (failures included), and shows "图片已保存在相册中" once. Saving a single image writes a JPEG through the returned Uri and shows the same toast, and shows nothing when no Uri comes back. On the path that uses `insertedUrl`, the media scan runs against the resolved file path. A repeated batch must start from a cleared `savedUris` so the size check does not fire early.